Several activities in the magnetometer app give their sensor manager, handler and sampling runnable names that are misleading or misspelled. The sensor manager is called `field`, the handler is `mHander`, and the runnable is `samlping_runnable`. The comment in `onSensorChanged` repeats the misspelling. These names make the code harder to read and to search, because `field` sounds like a measured value rather than the system service. The names should say what each member is and be spelled correctly. Behaviour must stay exactly the same, and the names should match across the activities that share this pattern.

Right now the Magnetometer activity stores the SensorManager it gets from getSystemService in a field called `field`. It registers the magnetic-field listener on it in onResume with SENSOR_DELAY_FASTEST, and unregisters it in onPause, onStop and the other shutdown path. When sampling is positive, a Handler called `mHander` drives a Runnable called `samlping_runnable`. onResume posts it. The runnable reposts itself with postDelayed every `rate` ms while `handle` is true. onPause removes its callbacks. None of this is broken. The problem is only the names. `field` reads like a field-strength value, which is confusing in a class that also deals with strength, x, y and z. The other two names are misspellings, so anyone searching for "handler" or "sampling" misses them.

MainActivity, Magnetometer_Simple and Magnetometer_Bar use the same three names in the same roles. They should be renamed to match in the same pass, so no activity keeps the old spellings. In this class I'll use `sensorManager`, `mHandler` and `sampling_runnable`. These are the plain descriptive names, and they keep the existing conventions: the `m` prefix on the handler and the snake_case runnable. I considered going further, for example renaming the runnable to camelCase or removing the odd `m` prefix. That would make the change larger and pull it away from the sibling activities, so I'm keeping it to spelling and meaning.

The rename has to be complete inside the class, because any reference I miss is a compile error and not a silent bug. For `sensorManager` that means the assignment in onCreate, the registerListener call in onResume, and every unregisterListener call, including the paired getDefaultSensor argument on the same line. I count three unregister sites: onPause, onStop, and the cleanup block that also clears the keep-screen-on flag, sets handle to false and releases the SoundPool. The handler and runnable appear in the declarations, the post in onResume, the removeCallbacks in onPause, and the postDelayed at the end of the runnable's own run method. That last one refers to the runnable by name from inside itself, so it needs updating too.

The comment in onSensorChanged names `samlping_runnable` when it explains which work moves to the runnable when sampling is nonzero. It should be corrected to the new spelling so the comment still points at something real.

The edge cases here are about lifecycle symmetry, not values. The listener must still be registered and unregistered on the same SensorManager instance with the same default magnetic sensor. The removeCallbacks in onPause must still target the same Runnable that onResume posts, or the loop could keep running after pause. Because the runnable is a final field and the handler is created at construction, renaming them changes neither the object identity nor the order of initialisation. The `handle` flag and `rate` logic are untouched.

Testing is mostly a matter of compiling and doing a behavioural smoke check. The project should build with no lingering references to the old names in any of the four activities. On a device or emulator, readings should arrive after resume, stop after pause, and the sampling loop should stop posting after onPause. Rotating the screen or backgrounding the app and returning should resume updates at the same rate as before.